The voucher report screen sets its 60-second request timeout through a Volley retry class with an unclear name, `com.android.volley.e`. The retry count and backoff are hidden. The timeout policy should be stated in Volley's standard, readable terms, the same way on every screen. The report listener reference also has to follow the listener class's current name.

Today the `GetVoucherReport` request gets a retry policy built by passing only 60000 to `com.android.volley.e`. Reading that call, I can't tell how many retries happen or what backoff applies. I plan to build Volley's `DefaultRetryPolicy` with the 60000 ms timeout and the library's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` constants. Using the named constants avoids hard-coding guessed numbers. Writing the full constructor makes the intent plain, which a thin wrapper would not. Before switching, I still need to confirm that `e` really uses those defaults. If it doesn't, request behaviour would change without anyone noticing.

The same one-argument form appears on the ledger, bank list, top-up, circle list and discount matrix requests, so all of them get the same treatment. The report listener class, probably renamed, is now `com.google.android.play.integrity.internal.ja`. I pass it the same arguments as before: this, activity, 17 and false. A test should check three things on the voucher request's retry policy: a 60000 ms timeout, a retry count equal to `DEFAULT_MAX_RETRIES`, and the default backoff multiplier. It should also check that responses still reach the report listener.